The mod has no klifour: it isn't a registered creature, so it can't be spawned by egg, rendered, or placed by world generation. We want klifours to appear in deserts, attached to solid faces from a spawn structure, and to be placeable with a spawn egg that sticks them to the clicked face. That makes this desert mob real in-game.

Right now the entity registry holds only FROZEN_GHOUL, built through EntityType.Builder with a MONSTER classification, a size and a type name. registerAttributes puts its attribute map from FrozenGhoulEntity.Attributes(). Everything else for the klifour depends on having a registered type. That covers the spawn egg in DannyItems, the client renderer registration, and the desert spawn structure that adds the mob. So I need a KLIFOUR RegistryObject built the same way, at 0.6 by 0.6. It also needs a matching attribute entry, because a living type with no registered attributes fails when it's created. Following the existing FROZEN_GHOUL pattern keeps registration in one place, which beats registering it ad hoc somewhere else.

The egg passes DannyEntities.KLIFOUR straight in, so the name has to match. A test should check two things. First, structure generation in a desert places at most seven klifours per start, each persistent, sitting in an air cell attached to a full-cube face. Second, the egg used on a wall's west face puts the klifour in the cell to the west, facing EAST, and it stays at y 67 after ticking.